The product grid adapter in the all-categories details screen overrides its view-holder methods with the raw base types. Binding casts the holder and model by hand, so a wrong type only fails at runtime. The adapter should be checked by the compiler against its real holder and record types.

Right now the anonymous adapter's onCreateViewHolder returns RecyclerView.ViewHolder, even though createHolder builds an AdminNewProductHolder. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Object, then casts both to AdminNewProductHolder and ProductRecord before calling bindProduct. The casts are there only because the signatures are written against the erased types. That keeps the compiler from checking anything, and a mismatch would surface as a ClassCastException while the grid is binding.

The fix is to make the signatures say what the adapter actually handles. onCreateViewHolder can return AdminNewProductHolder, which is a legal covariant return. onBindViewHolder can take AdminNewProductHolder and ProductRecord and pass them straight to bindProduct with no casts. This only compiles as an override if the adapter's generic parameters are ProductRecord and AdminNewProductHolder. I still need to check the declaration above this block and fix it if it is raw. If it is, it also needs those parameters. bindProduct's visibility logic stays as it is. A test should bind a ProductRecord and confirm the cell fills exactly as it does today.